FeedAdManager's ad callbacks call AdStatistics methods that no longer exist: recordAdInfo, recordAdShow, reportAdShow and reportAdClose. The AdStatistics API has been renamed, so these call sites must be updated for the feed ad module to compile and keep reporting its statistics.

In FeedAdManager, the show callback makes three calls on workers.get(adId) through AdStatistics.AdStatisticsHelper.getInstance(): recordAdInfo, recordAdShow and reportAdShow (the last one also takes adId). A later callback calls reportAdClose. AdStatistics now names its companion object AdStatisticsHelper, so from Java the getInstance() call still resolves through that name. Its instance methods are now called recordComplete, recordShow, scheduleDelayedReport and reportReward, and the old names no longer resolve.

I map each call one for one and keep the arguments and order: recordComplete, then recordShow, then scheduleDelayedReport for the show path, and reportReward in the place of reportAdClose. The try/catch around the JSON work stays as it is. I still need to confirm that reportReward really has the same meaning as the old close report and is not a separate reward event. A test should check that the show callback triggers all three calls in order with the right worker and adId.